The request commands keep their request-building and response-handling hooks package-private, under names like getBody, getUrl, getMethod and handleResponse, and they key behaviour off an Action enum. Code outside the package, including tests and other layers that drive commands, cannot build or inspect a command's body, URL or method, or feed it a response. The whole command family, the receipt-verification command included, should expose these hooks publicly under one consistent, clearer vocabulary, with no change to what any command sends, where it sends it or how it reports errors.

Today the receipt-verification command has two modes chosen by constructor. Built from an LCReceipt it uses Action.OTHER, posts the receipt JSON to the "IAP/Verify" endpoint and dispatches through VerifyReceiptCommand. Built from a subscriptionId and token it uses Action.INFO, posts the subscription fields to "google/getSubscription" and runs through JsonResultTask. getMethod returns 1 for POST in both cases. handleResponse stores the validator's result in exception, sets result only when that is null, and calls deliverResult.

The base Command is moving to an Operation enum, an operation field, public getRequestBody, getRequestUrl, getRequestMethod and parse hooks, an error field and a checkResponse method. Every subclass has to follow or it stops compiling. The payment, marketing, query and installation commands change the same way, though the query command also stops setting a count's limit on the caller's query and now sends it only in the request JSON. So in this file I rename the overrides, widen them to public, and switch every Action and action reference to Operation and operation.

I keep this a pure rename. The branching stays the same: OTHER means the receipt path, and anything else takes the subscription body and URL. validate and submit still act only on OTHER and INFO. Turning that into a switch, or rejecting other operations, would change behaviour that callers may depend on. That belongs in its own change, so the existing comments describing it stay accurate. The response path keeps its order: validate, then set result only when there is no error, then hand both on.

A test should pin down both constructors. For a receipt, the method is 1, the URL ends in "IAP/Verify" and the body equals the receipt's JSON string. For a subscription, the URL ends in "google/getSubscription". A null receipt, or a null subscriptionId or token, should make construction fail. Feeding parse a valid response should leave result set and error null, and an error response should leave result unset. I still need to check that the new checkResponse delivers to the callback the way deliverResult did, and that no caller outside these command classes still uses the old names.